The on-sale dishes list (OnLineGoodsEntity) cannot show dish pictures, and it probably fails to parse. The server sends each dish's food_pic as a list of objects that carry a small image URL, but the entity expects plain strings. The entity should match the real response so that thumbnails load.

Right now OnLineGoodsEntity declares food_pic as a List of String, with a getter that returns that list. The server sends an array of objects for this field, each object holding a small image URL. Gson probably can't bind an object to a String, so the whole response fails to parse or the picture can't be reached. I'll give food_pic a small nested bean with a small field and a getSmall getter, and make getFood_pic return a list of that bean. I'm using a dedicated class rather than a Map or a JsonElement because the other entities in this set use the same typed-bean pattern, for example NotOnGoodsEntity and GoodsInSaleEntity's arr_pic. It also keeps the callers typed.

Anything that calls getFood_pic and treats the items as strings will now fail to compile. The adapters that load thumbnails still need a look, and they should call getSmall. They should also guard against a list that is null or empty. A test should parse a sample list whose food_pic is an array of objects with small, and check that getSmall returns that URL.